Video uploads from the release screen still use the old Video upload interface. The video's chosen category and its topics never reach the server, so they are lost when the video is published. The upload should send the selected category and topics, using the field names the newer endpoint expects.

Right now the upload request in ReleaseActivity calls module "Video" with interfaceString "1005". It sends desc, thumb, url, an empty city, address, and a "common" flag taken from switchIv.isSelected. Nothing about the category the user picked (selectedClass) or the topics they attached is sent. So the server cannot file the video or link it to topics. The backend now offers interface "2000" for this. It renames thumb to thumbnail and common to isSelf, and it takes typeId and a talk array. Changing the endpoint and the field names together is simpler than adding fields to the old call, which would probably reject or ignore them.

Edge cases: selectedClass may be null, so typeId may go out as null. I still need to check whether the screen blocks publishing when no category is chosen. topicNames should go out as a JSON array, even when it is empty. Elsewhere, selectedClass and topicNames need to be filled from the category and topic pickers, and the JSONArray import has to be present. A test should check that the request uses "2000" and carries typeId, thumbnail, isSelf and talk with the right values.